The forecast list adapter refers to its strings and row views by hard-coded numeric resource IDs instead of named references. Those numbers are assigned by the build, so adding, removing or reordering any resource can quietly point the "today" and "tomorrow" labels at the wrong text, or make row binding fail or report the wrong missing view. The adapter also creates date formatters it never uses. I want every resource lookup in the adapter to use the named resources, and the unused formatters gone, so the adapter keeps working as resources change and is easier to read.

Right now `ForecastAdapter` looks up resources by bare integers. In the bind path, positions 0 and 1 set `dateText` from `getString(2131821039)` and `getString(2131821040)`. Every other position formats `forecast.dt * 1000L` with "dd/M" in the locale from `langCode`. In the view-holder creation path, the view lookups go through a chain of nested `ViewBindings.findChildViewById` calls, all keyed by literals such as 2131296541 and 2131297444. The same literal is also written into `missingId` before each lookup, so whatever reports a missing view uses that number too.

Those integers are only valid for one build's resource table. The resource compiler hands out IDs, and they can shift whenever a string or id is added elsewhere in the module. If they shift, the code still compiles and nothing warns. The first two rows could show some unrelated string, or a lookup could miss and make the row fail with a confusing id. Named `R` references are resolved at build time, so they always track the actual resource. From the surrounding names and comments, the strings are `R.string.forecast_today` and `R.string.forecast_tomorrow`. The views are `forecast_icon_frame`, `forecast_day_details`, `forecast_day_description`, `forecast_day_date`, `forecast_max_temp`, `forecast_min_temp`, `forecast_temp_bar`, `forecast_temp_bar_layout` and `forecast_weather_icon`. I still need to check each of these against the strings file and the `forecast_item` layout before I commit to them. If a name is wrong, the build will fail, which is exactly the kind of error I want.

I'll swap the literals for `R` references one by one. I won't rewrite the lookup chain into a generated binding class or a flat sequence of checks. The nesting and the way `missingId` is updated before each lookup determine which id is reported when a view is absent. Restructuring that is a separate change and would risk changing which view gets named. Keeping the order and structure, and changing only the constants, keeps that behaviour as it is.

There is also dead work in the bind path. A `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` is assigned to `sdf`, and the code after it in bind doesn't read that variable. Inside the `else` branch, a `SimpleDateFormat` with the same pattern and `Locale.getDefault()` is built as a bare statement and its result is thrown away. The first costs an allocation per bound row and the second one per row after the first two, and both suggest a format that isn't actually used. Removing them leaves the real formatting untouched: the `formattedDay` try block and the "dd/M" call in the `else` branch.

After the edit, the file shouldn't contain any numeric resource literals at all, and any import needed for `R` has to be present. The premium click listener uses the same pattern for `R.string.premium_lifetime_suffix`, so that literal goes at the same time. Other adapters and listeners probably contain similar literals. They are worth a search, but I'll keep this change to what I've checked.

For tests, I want a bind test that shows position 0 reads the today string, position 1 reads the tomorrow string, and a later position shows day and month in "dd/M" form, for example "05/3" for 5 March. An inflation test should confirm that `forecast_item` produces a holder with every view found. A test with a layout missing one view should confirm the error names the first absent id, in the same order as now.